The helper listeners and callbacks wired up in the service-finish screen carry names that don't say which screen they belong to, such as the pay-option listeners and the pay-start callback. Other screens follow the same loose pattern, so names are hard to search for and easy to confuse or collide across the package. Rename them to a consistent, screen-scoped scheme. The help button, both pay options, schedule loading and payment requests must behave exactly as they do now.

Right now the activity wires five helpers. ServiceFinishRightListener goes on the title bar's right (help) button. PayOptionOneListener and PayOptionTwoListener go on the two pay-option frames. ServiceFinishLoadCallback is passed to getScheduleInfo, and PayStartCallback, built with the activity and the progress dialog, is passed to payService. Only two of these carry the screen's name. Names like PayOptionOneListener or PayStartCallback could belong to any screen. The same drift shows up elsewhere: MapActivity has a bare LocationListener, which reads like a framework type.

I want every helper named after its screen and role, with a consistent suffix: ClickListener for clicks and Callback for API results. For the help button I'll follow the same message-button naming the map screen is moving to. I'm keeping them as separate classes rather than folding them back into anonymous inner classes. MainActivity is moving the other way, pulling anonymous listeners and runnables out into named classes, so inlining here would cut against that direction.

This is a rename only. Constructor arguments stay as they are: the activity alone for the listeners and the schedule callback, and the activity plus the progress dialog for the pay callback. The class declarations themselves have to be renamed in their own files to match, and any other reference to the old names needs a look. A test should pin down behavior, not names. The help button responds as before, each pay option still leads to its own payment type, the schedule loads and fills the status and price views, and the progress dialog is still dismissed when the pay callback finishes.